Argument checks and null-tolerant equality in the mini-profile mapper go through a local helper class, ParamChecks. Other classes use differently named helpers (RuntimeChecks, ParameterChecks, computeAxisDuration) for the same job. That makes the code harder to read and keeps redundant helpers alive. The mapper should use the Kotlin runtime's standard intrinsics for these checks, as the classes around it are being moved to. Its behaviour must not change. A null response still fails at entry, and career stats are still matched by name.

MiniProfileMapper uses ParamChecks in two ways. In contestsOpp and winRate, ParamChecks.areEqual compares a possibly null stat name against the literals "Contests" and "Win Rate". In toData and toWrapper, ParamChecks.checkNotNull rejects a null MiniProfileQuery.Data with the label "miniProfileGqlResponse". The doc comment on toData promises a NullPointerException, and toWrapper runs the check again before it delegates to toData. Other classes are dropping their own one-off helpers in favour of kotlin.jvm.internal.Intrinsics, so this mapper should follow.

I keep the call shapes exactly as they are and only change the owner to Intrinsics. That keeps the edit mechanical and easy to review. For the entry checks I use Intrinsics.checkNotNull, not checkNotNullParameter. That is the same choice ReactRouteNavigator makes, and it keeps the plain non-null check this code already performs, which is not reworded as a parameter check. The null guard in the loops needs care. When stat is null, the ternary passes null as the first argument, and areEqual has to return false without dereferencing anything. Only then is it safe that stat.getOpp() is reached only for a non-null stat. Intrinsics.areEqual handles null this way. The duplicate check in toWrapper stays, because removing it is not part of this job.

Only the import and the call sites in this file need to change. Whether ParamChecks still has callers elsewhere, and whether it can be deleted, needs a separate look. Tests should pin down four things. First, toData(null) and toWrapper(null) throw NullPointerException. Second, a careerStats list that holds null entries or non-matching names is skipped without error. Third, the "Contests" stat yields its formatted opp value. Fourth, the "Win Rate" stat yields its opp as an Integer.